In the function-permission tree code, node ids are split on separator characters, but the code locates those separators with raw numeric character codes (35, 124, 64) instead of the characters themselves. A reader has to look up the codes to know which separator is meant, and one comment even says "two separator characters found by indexOf" without naming them. Please make these lookups name the actual characters so the parsing of app, cloud and entity ids is readable at a glance. Runtime behaviour must stay the same.

Several places in this permission-tree code parse structured node ids with indexOf and substring. When an app node is expanded, the id with its "#app" suffix stripped is passed to sortEntityNodes. The cloud filter compares each cloud id against the prefix of "xxx#cloud" strings. The three entity-node loops pull an entity number out of keys ending in "#entity" by taking the text between one separator and another. Every one of these lookups currently passes an int literal to indexOf: 35 for '#', 124 for '|', and 64 for '@'.

This works, but it is not readable. The first call site needs a comment just to explain that 35 is '#', and the entity-number comment only says "between two separator characters", which hides the key format. Since the surrounding code already uses split("#") and endsWith("#entity"), writing the separators out as char literals makes the id format obvious in the same terms the rest of the method uses.

Behaviour is unchanged because a char literal widens to the same int, so String.indexOf(int) is called with the same value. '#' is 35, '|' is 124 and '@' is 64. I prefer this to adding named constants because the separators appear in only a few spots here. Constants would add indirection without making the format any clearer than the literal characters do. Switching to indexOf(String) would also work, but a char keeps the same overload.

Edge cases stay exactly as they are. If an id lacks its separator, indexOf returns -1 and substring throws, as the existing comment on the cloud filter notes. For the entity keys, if '@' came before '|' the substring would throw as well. I am not changing any of that. I will update the comments so they name the characters: the app-sorting comment should just say it passes the app id without its "#app" suffix, and the entity comment should say the number lies between '|' and '@'. I should search the rest of the file for other indexOf calls with numeric codes. Only these five sites are in scope here.

A test would pin down that parsing is unchanged. An app id like "x#app" should give "x" to sortEntityNodes. Clouds ["c1"] against ids ["c2#cloud","c1#cloud"] should yield ["c1#cloud"]. A key of the form "...|num@...#entity" should yield "num" in each of the three entity loops.